After the decimal separator preference changes, formulas already in the table are not reliably read again under the new setting, so a cell can keep a result that its text no longer supports. Every formula should be re-read with the current separator when the preference changes, so each cell's type and value match how its text reads now. A test should pin this down.

The preferences test already shows a SUM formula evaluating to "3,5" with the literal "=SUM(1,5;2)" after the switch. That proves separators are honoured for that cell. It does not prove that a formula whose meaning shifts under the new convention is actually re-parsed rather than kept from before. I need a formula whose argument count changes with the separator. "=ROUND(2,1)" fits: with a dot decimal it is ROUND with two arguments, and with a comma decimal "2,1" is one number. ROUND with a single argument should then be classed as FORMULA_INVALID_NUM_FTN_ARGS. A formula that only gives a different number would be a weaker check than this change of cell type.

I enter it at row 0, column 3, before the preference screen opens. I put it there so it does not collide with the cells the test checks later. Re-evaluation after a preference change probably runs in the background, as the existing wait on getNumDirty for cell (1,1) suggests. So I wait with idleUntil for the cell type rather than asserting it at once. Before relying on this, the reload path run on a separator change still needs a look, to confirm it re-parses every formula's literal text. If it only reformats the display, I need to fix it there.